Every API class's send method assigns its request to a local variable typed as a fully qualified Volley StringRequest, only to pass it straight to enqueue. The wanted outcome is for send to hand the request to enqueue directly, without that intermediate local. This makes these methods shorter and more uniform.

In BoundingBoxRequest, send builds a GetBoundingBoxRequest for a GET to the bounding-box endpoint, with buildQuery appended. It passes an AccessPointsSuccessListener and an AccessPointsErrorListener, stores the result in a local declared as com.android.volley.toolbox.StringRequest, and then calls enqueue on it. The local and its long fully qualified type add nothing, because the variable is used once. The same pattern appears in OpenPointsRequest, RemoveAccessPointApi, SubmitAccessPointApi, SignUpApi, RegisterDeviceApi, UserLocationReport, LogMessageReport and RetrieveCreditApi, so I'll change all of them together and keep them consistent.

I'll pass the constructor expression straight into enqueue. I won't add an import for StringRequest and keep the local, because the variable itself is the noise. The method, URL, query building and listener arguments stay exactly the same. One thing needs a look: with the explicit StringRequest target gone, enqueue's parameter type must still accept each request subclass. Compiling is the real check here. A test only needs to confirm that each send still enqueues one request with the same method and URL.